When I open a blog post, go back to the Blog tab, open a different post from the same feed, and then press back until I reach the first post again, the detail screen should show that first post. Today it does not reliably show the earlier post again. Back navigation should return to what was actually read before.

The back-stack handling in MainActivity pops a fragment and, for SubSectionsFragment and SubBlogFragment, rebuilds the screen from the saved entry in argStack. For any other stacked fragment it falls through to the generic path, which only shows the stacked instance. BlogDetailFragment is probably a single instance found by the "BlogDetailFragment" tag. By the time the user backs up to the earlier post, that instance already holds the later article, so showing it again gives the wrong content. I will add a BlogDetailFragment branch that mirrors the SubBlogFragment one. It hides the other fragments, removes the stale detail fragment and the popped one, commits, and adds a fresh fragment. That fragment is filled through setArticle from the argStack entry, which is stored as "title|author|body". I split that entry with a limit of 3 so a "|" in the body does not cut it short.

The test opens post 0 and then post 1 through the Blog tab each time. It first asserts that the two titles differ, so the check means something. It then presses back three times, which passes the feed and the blog list. Finally it asserts that the detail screen is visible and shows the first post's title.